The 货运 order list screen no longer builds or binds against the current layout, list controller and listener interfaces. It should once again show the paged orders, show the failure state when a load fails, and open an order when it is tapped.

The fragment still binds its MultiStateView and SwipeRefreshLayout with the old `stateView` and `refreshLayout` ids, which the layout probably no longer defines. The matching generated binding looks up `state_view` and `swipe_refresh_layout`, so I need the annotations to use those ids. The recycler view keeps its id. The list controller's methods have also been renamed. The failure path should call `onLoadFailed(scrollToTop)`. The data path should call `setData`, which takes a "no more pages" flag before the scroll flag, so I pass `!hasNext` and then `scrollToTop`.

Getting that order or negation wrong would compile without error but would stop or loop the load-more footer. A test should check that the last page, where the presenter computes `page * 20 >= total`, turns off further loading. The click callback from ItemActionListener is now `onOrderClick`, so I rename the override. Its guard, which ignores null and non-HYOrder items, stays as it is. Other users of the old controller and listener names probably need the same update, and I still need to check them.